Robolectric job tests leak state from one test into the next. Only the jobs3 subclasses reset the app-wide priority dialog queue, so other test classes can inherit a dialog that an earlier test left showing or queued. Toast memory, AppCompat's list of screens and the logged-in user also carry over. Every job test should start as if in a fresh process, whichever class ran before it.

Right now JobsBase3 has two separate @Before methods. freshDialogQueue reflectively sets PriorityDialogManager.dialogShowing to false, and emptyDialogQueue clears its dialogQueue. Because they live in JobsBase3, only the jobs3 tests get them. Any other JobsBase subclass, such as JobsMeTest, can run after a test whose screens were never destroyed and find the dialog manager already busy. The same kind of leak exists for MoeToast's static toastMap, which remembers texts against an earlier test's clock, for AppCompatDelegate.sActivityDelegates, which still lists old activities that a night-mode switch would try to recreate, and for the user in Const.

I'm putting one @Before in JobsBase that resets all of these together, and deleting the two JobsBase3 methods so the dialog reset isn't done twice. Fixing each subclass on its own would only spread the same reflection around. The reset clears the logged-in user by passing an empty UserInfoResponse.UserInfo to Const.updateUserInfo. JobsMeTest's night-mode check opens a second Settings screen after the switch, which can run into recreation of the earlier screens. It should assert forceDarkAllowed on the settings screen it already has. A test that runs after another that left a dialog queued should still get its own dialog.